When a student opens a paid course and picks a subject (for example "Quant"), the lessons screen comes up empty. The request for the lessons goes out, but nothing is drawn: no list, no "please wait" or empty message, no error, and no way to retry. Students can't reach the videos, PDFs, quizzes and tests they paid for. The screen should list the lessons for the chosen course, subject and topic, show a waiting message and then an empty-state or error message when needed, and reload on pull-to-refresh. Tapping a lesson should open it; a PDF, for example, should open in the PDF viewer under its own title.

Right now `PaidCourseRecordActivity.onCreate` does almost nothing. It calls super and gets the `RecordedViewModel` and `TestViewModel`, and that is all: no content view, no intent extras, no load. `showRecords` only stores the list in `records`, and there is no `showBaseError` in this class. The `StudyContentView` contract is declared, but nothing reaches the screen. The current test can only check that the server log mentions "GET get/concepts" and print whatever text is on screen, which shows how little the screen does.

The fix is to make the activity a real host. In `onCreate` I read the "courseid", "subjectid" and "topicid" extras into the existing fields. I inflate the binding, set it as the content view, give the recycler a linear layout manager and show `please_wait_` in the empty text. Then I wire swipe-to-refresh and call `viewModel.getAllRecorded(courseId, folderId, subjectId, topicId, this)`. The refresh listener goes through `CallbackDispatcher4(this, 0)`. I still need to confirm that index 0 routes back to a reload on this activity and not to some other action. I also get a `VideoRecordViewModel`, because playing a video and fetching HLS links both go through it.

For the layout I reuse `RecordedFragmentBinding` rather than making a new layout. It already has `recyclerView`, `emptyText`, `errorText` and `swipeRefresh`, which is exactly this screen. I could host the recorded fragment itself inside the activity. But the activity already implements the view callback and owns the view models, so inflating the binding directly keeps a single owner and avoids lifecycle handoffs.

`AllRecordAdapter` needs a host that implements its `RecordCallbacks`, so the activity implements that interface too. Most answers are simple here. This screen keeps no in-video quiz state, so `hasQuizAttempt` returns false and `openQuiz` and `updateQuizStatus` do nothing. `getTestPaper` returns null. `setCurrentRecord` passes the record to `videoRecordViewModel.setSelectedRecordVideo`, and `fetchHlsLinks` passes the request to `videoRecordViewModel.getHlsLinks`. `isScreenshotEnabled` reads the window flags and returns true when `FLAG_SECURE` is not set, so the adapter and the window agree. The adapter is built with the context, the records, a fresh `Dialog`, `courseId`, two nulls, this host and false. I need to check the adapter's signature to be sure those positions mean what I think.

Edge cases come next. The server may send a null list, so `showRecords` turns null into an empty `ArrayList` before anything else. It stops the refresh spinner, switches the empty text to `no_data_available`, shows that text only when the list is empty, and sets a new adapter. Building a new adapter each time keeps a pull-to-refresh simple. A new `showBaseError` also stops the spinner and puts the message in `errorText`; without it, a failed load would leave the spinner running forever.

The test should check what a student actually sees. After tapping "Quant", the lessons screen's text should include "Percentage shortcuts". Tapping that lesson should start `PdfViewerActivity`, and the viewer's title should equal "Percentage shortcuts". Together these cover the load, the binding of the rows, and the adapter's click path through its host. The log check no longer needs to be asserted.